The class-application tests no longer match the fake server's fixture data. The offered batch now requires a purchased good, and the applied class is named "直播小班课". The tests should set up an owning user and check the new name, so they pass again.

Right now `setUp` in ActivityApplyClassTest starts the fake server with `AccountScreens.startServer()` and signs in, with no goods attached to the account. The success test then expects `info.name` to be "新版标准日本语初级上". The fixture batch now carries a require_purchase_good_id of 500, so the apply flow probably stops for a signed-in user who lacks that good. Its name is also "直播小班课".

I'll grant good 500 to `AccountScreens.EMAIL` in `setUp`, before sign-in, so the account already owns it when the session starts. The alternative is to fork the fixture per test, but granting once keeps every test in the class on the same realistic path. The success assertion should pin the new name while still checking `success` and that the questionnaire result contains "wx-123". The server's grant helper and the shop-tab expectations in ActivityLessonTest probably need updating alongside this.